Tapping the lite-list filter chips on the music screen's lists section, either "Tum taranan" or a named list, should make that selection the active source for playback. The chips should go through the view model's new entry point for switching lite lists, so the selection actually takes effect.

Today each FilterChip in MusicScreenListsItem calls actions.setActiveLiteList, with an empty string for "Tum taranan" or list.id for a named list. It then shows a short Toast, "Tum taranan calar" or "${list.name} calar". The view model is being reworked. Its old settings collector, which mirrored playlists and active ids into the UI state, is being replaced, and repo and service are becoming internal. So lite-list switching probably moves behind an action named activateLiteList, and setActiveLiteList probably no longer exists or no longer does the whole switch. I only rename the call at both chip sites. The arguments stay the same, with "" still meaning all scanned tracks. The Toasts and the selected checks against state.activeLiteListId stay as they are.

I still need to check that the actions interface declares activateLiteList with a String parameter, and that no other screen still calls setActiveLiteList. A test should confirm that tapping a chip ends up setting activeLiteListId to the chosen id, or to blank for "Tum taranan".